The client app sends a hard-coded "145" as the client type / version field in its API calls. The same number also goes into the token refresh and the stored version code. It does not follow the build's actual version. After a release bump the server keeps seeing the old number, so anything it does per version goes wrong. Every one of these calls should report the real version code of the installed build.

In the outstanding-balance Model, three calls build `clientType` from `String.valueOf(145)` and pass it as a request parameter: the client info request, `getPaymentMethods` and `payOutstandingBalance`. The same literal appears in other Models too, under local names such as `type`, `serviceId` and `appId`. It is also used in the Firebase token refresh and in the splash screen's `setVersionCode`. So the number was probably meant to be the app's version code, but nobody updates it on release. I could pull it into a shared constant. That would still go stale, though, because it is the same number written down in one more place. Reading `BuildConfig.VERSION_CODE` means Gradle supplies the value on every build, so it tracks the version without manual edits.

In this file I'll import `com.dorvolin.client.BuildConfig` and replace each of the three literals. The resulting value is still a decimal string, so the request signatures and threading stay as they are. I also need to catch every other `String.valueOf(145)` in the client module. Some sit under different variable names, so I'll search for the literal itself, not the variable name. A test should check that each request receives `String.valueOf(BuildConfig.VERSION_CODE)`, and that no literal 145 is left anywhere.